The room tag selection dialog runs its dismiss-and-cache handling only inside an inline observer, so the shared observer dispatcher that routes tag-selection events to the dialog has nothing on the dialog it can call. That handling should be reachable from the dispatcher, with the selection still cached only when the emitted value asks for it.

Right now the observer on tagSelection in RoomTagSelectDialog sets needSaveCache from the emitted Boolean and then calls dismissAllowingStateLoss. The order matters: onDismiss decides from needSaveCache whether to cache the current selection, so the flag must be set before the dismiss fires. TagViewObserver's id 0 branch casts its receiver to RoomTagSelectDialog and its value to Boolean, but it has no member it can call for this. I'll pull the body into an internal instance method, keeping the same order and the comment that explains it, and have the observer just call it. Internal rather than private lets the dispatcher reach it. An instance method reads the dialog's own state directly, so there is no need for a static helper that takes the dialog as a parameter.

TagViewObserver then calls the method on the cast receiver. RoomScreenManageFragment's welcome-type-3 switch and its listener dispatcher get the same treatment. A test should check that emitting true caches the selection on dismiss and that false dismisses without caching. The dispatcher's casts are unchecked, so if id 0 is paired with the wrong receiver or value type it still throws ClassCastException, as its comment warns.